Asking get_directory_contents for a page number past the end of a directory listing should show the last real page of entries, not something useless. Someone following an old link or a stale page number after files are removed should still see files.

The directory listing already pages correctly inside range: with three files, sortby=name, pagesize=2 and page=2, it returns only c.txt, and the header reads "Page 1 of 2" on the first page. What it probably does for a page beyond the last one is slice past the end of the sorted entries and show nothing, or fail. The fix belongs where the listing works out its offset. I would clamp the requested page to the page count, which is the total divided by the page size and rounded up. I would keep a floor of 1 so an empty directory still gives page 1 instead of page 0 or a negative offset. Other listings, such as jobs and tasks, still need a look on their own, because their tests expect a page past the end to show none of the items.

The tests should pin two cases. With pagesize=2 and page=5, the result must be the last partial page, c.txt alone. With pagesize=10 and page=3, everything fits on one page, so all three files must come back in order. The page header should probably report the clamped page too, so that it matches the entries shown.